Rows in the info list show stale content as the user scrolls. A level marker shows up on entries that are not level 1, and entries with no picture show some other entry's image. Each row should show only its own data, no matter which view it reuses.

The adapter recycles convertView through the holder pattern. For the level marker, getView only calls setVisibility(View.VISIBLE) when bean.level_i is 1. For the image, it only calls imageLoader.displayImage when a non-empty picture path is found. Neither branch resets the view otherwise, so a recycled row keeps whatever the last bean left there. A visible marker or a loaded bitmap carries over into rows where it doesn't belong.

The fix is to give each conditional its else branch. For the marker I hide it with GONE rather than INVISIBLE, which probably matches the layout's default. For the image, setting a placeholder is not enough, because an earlier displayImage request for the same ImageView may still be running and could finish later, overwriting the placeholder. So I first call cancelDisplayTask on the imageView, then set the shangjialogo drawable. A test should scroll a list that mixes level-1 and other entries, with and without pictures, and check that each row's marker and image match its own bean.